Touching or drawing near the top or left edge of the canvas can produce a point with a negative coordinate, which is probably used to index into the background bitmap and can fail. Separately, exporting the background image should only happen when an actual background bitmap exists, not merely a cache.

Right now the point-normalizing code clamps x and y against the right and bottom of `bounds` (to `bounds.bottom - 1` for y, and similarly for x), but nothing stops them from going below zero. After that clamping, the code reads `controller.document.backgroundCache`, presumably to sample a pixel at the point. A negative coordinate there is out of range, so I'll also clamp both x and y to a floor of 0.0f. I'm using zero rather than `bounds.left` or `bounds.top` because that matches pixel indexing into the bitmap. I need to check that the lower clamp runs after the upper one so the final value is always at least zero.

In `getBackgroundImage`, the guard currently lets the method continue when only `backgroundCache` is set. I'll make a null `backgroundBitmap` alone enough to bail out. A test should feed negative touch coordinates and confirm no exception. It should also check that `getBackgroundImage` returns nothing when a cache exists but the bitmap does not.